The code that builds the four launcher shortcuts (recover photos, recover videos, recover other files, uninstall) is hard to read and easy to break. Each intent uses a literal action string, a literal extra key that the splash screen must match exactly, and an unexplained number for its launch flags. Nobody can tell at a glance which flags are set, and a typo in the key would quietly break shortcut routing. Please make these intents readable and tie them to the real definitions, with no change in how the shortcuts behave.

Right now, in ShortcutUpdater, each of the four shortcut intents is built the same way. The code creates an Intent with the action "android.intent.action.VIEW" that targets SplashActivity. It puts the screen name from ScreenType (RecoveryPhoto, RecoveryVideo, RecoveryOther, Uninstall) into a Bundle under the literal key "KEY_SHORTCUT_TARGET_SCREEN". It adds the flag value 268468224 and attaches the bundle. The comment already says the four intents differ only in that screen name. So the only problem is readability and coupling, not behaviour.

The magic number is the worst of the three. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK keeps the value the same and makes clear that a shortcut starts a fresh task. The action string is exactly Intent.ACTION_VIEW, so using the framework constant changes nothing at runtime. The extra key is what couples this code to the splash screen. The reader side probably looks up the same key when it decides where to route, so I want this code to use SplashActivity.KEY_SHORTCUT_TARGET_SCREEN and not repeat the string. Then the key has a single source. Before relying on it, I need to check that the constant exists on SplashActivity, that it is reachable from this class, and that its value is exactly "KEY_SHORTCUT_TARGET_SCREEN". If the value differed even slightly, routing would break in a way that is hard to notice.

The repetition suggests another option: pull the four blocks into a helper that takes a ScreenType and returns the configured Intent. That would be neater, but it changes the structure of the method, and the rest of the method (whatever builds the ShortcutInfo objects after the argument-less ShortcutSupport.init()) still uses the four local variables. I'm keeping this change to swapping in named constants only. It is easy to check line by line that each replacement has the same value, and a helper can come later if someone wants it.

There are few edge cases because every replacement is value-equal. The action and flag constants are compile-time constants, so the bytecode should come out the same. The only real risk is the extra key, which the check above covers. I also need to confirm that nothing else in this file still uses the old literals, so the file isn't left half converted. No other file should need to change, provided the constant on SplashActivity is already there.

A test should check that each built intent has action Intent.ACTION_VIEW and a component pointing at SplashActivity. It should check that its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It should also check that the extra under SplashActivity.KEY_SHORTCUT_TARGET_SCREEN equals the matching ScreenType screen name. A separate assertion that the key constant equals "KEY_SHORTCUT_TARGET_SCREEN" would protect shortcuts that are already pinned on users' devices.